Setting a drawable with no intrinsic size on the rounded-corner image view crashes it. Examples are a color drawable or a bitmap drawable built from a null bitmap. The view should render such drawables without crashing instead of failing while it builds its internal bitmap.

drawableToBitmap takes the drawable's intrinsic width and height and passes them straight to Bitmap.createBitmap with ARGB_8888. A comment there already notes that size-less drawables report -1. Nothing guards against that, so createBitmap gets a non-positive dimension and throws. Color drawables hit this, and so does a BitmapDrawable wrapping a null bitmap.

I'll clamp each dimension to at least 1 with Math.max, so these drawables get a 1x1 bitmap. The other option is to return null or skip drawing. That would probably push null checks into every caller of drawableToBitmap, which still need a look. A 1x1 bitmap keeps the rest of the path working unchanged. For a color drawable it likely still yields its color when scaled. A test should set a ColorDrawable, and a BitmapDrawable of a null bitmap, and check that drawableToBitmap returns a 1x1 bitmap without throwing. A normally sized drawable should keep its intrinsic dimensions.